The export preview test depends on the app's shared file-path helper just to locate the sample movie. That couples the test to production path constants. The test should build the expected public Movies location itself, so that it stays stable when the helper changes or moves.

ExportPreviewActivityTest seeds FakeMediaStoreProvider with a movie named 202612151900.mp4. It builds the File from FilePaths.moviesAddOnDir, while the ContentValues hard-code the relative_path "Movies/Movie Edit add-on/". So half the fixture comes from a production constant and half is a literal. If FilePaths is reorganized, or its directory is resolved differently under Robolectric, the test breaks, or it quietly passes against whatever the constant says. I'll derive the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "Movie Edit add-on/202612151900.mp4". Then the absolute path and relative_path visibly describe the same place, and the FilePaths import can go.

Since movie.getName() still yields "202612151900.mp4", _display_name is unaffected. What I still need to check is whether the activity under test resolves files through FilePaths. If it does, the two paths must still agree under Robolectric's shadowed external storage. The test should keep asserting that the preview finds the seeded entry at that Movies path.